The generated binding classes look up child views through R.ViewIds, but Android view IDs live in the R.id class. Binding code across the module refers to the wrong name. It should resolve view IDs against R.id so the bindings compile and find their views.

In BasePopupShareBinding.bind, each required child is looked up by assigning id from R.ViewIds before calling ViewBindings.findChildViewById. The children are shareDownloadBtn, shareFriendBtn, sharePopupBack and shareWechatBtn. A failed lookup breaks out of the missingId block with id still naming that view. R.ViewIds is not where Android puts view identifiers; they are generated under R.id. The fix is to point every reference at R.id with the same field names. The labelled-block flow and the error reporting stay as they are. Renaming the resource class or adding an alias would only keep the odd name alive, so referencing R.id directly is cleaner.

The same wrong reference appears in the other bindings too. Examples are the sViewsWithIds entries in the data-binding Impl classes and the lookups in the ViewBinding classes, so all of them need the same correction. I should check that each field name exists under R.id, including snake_case names such as iv_close and view_left. A test should inflate the popup layout, check that bind succeeds, and check that removing a child makes bind throw an error that names the missing view's resource.